The Bluetooth start-up block in the main activity has a comment and an `if` condition that run far too long on single lines. They are hard to read and probably break the project's line-length style. They should be wrapped, and behaviour must stay exactly the same.

When `bluetoothFeatureEnabled` is on, the code starts `bluetoothRuntime`. It then calls `selectVehicle` and `startSync` on `bluetoothCloud` only when four things hold: a vehicle is selected, `scanResultFlow` has a value, `bluetoothKeyController.cachedRecord` is null, and `isCloudSyncing()` is false. The explanatory comment about the bound car reconnecting through `BluetoothCloudCallback` sits on one long line. The four-part condition sits on another. Nothing is wrong with the logic; the only need is readability.

I keep this to pure reformatting. I split the comment across two lines and tighten its wording slightly without changing its meaning. I break the condition before the `&&` operators, with the closing parenthesis on its own line. I considered pulling the check into a named helper. I decided against it because that would be a structural change for what is only a layout problem. The operands must keep their order, so the short-circuit evaluation is unchanged. No new test is needed. The existing behaviour is that sync starts only when all four conditions hold, and that should simply keep passing.